The adapters in this app, including the office locations adapter, do their null checks and equality comparisons through a helper class `qf.i_2` with single-letter methods `f`, `e` and `a`. A reader can't tell from those call sites what each check does or what its string argument means. The adapters should call the standard Kotlin runtime intrinsics by their real names. That way the diff callbacks and view holder creation read clearly to anyone maintaining them. Behaviour must stay exactly the same, and the related adapters should be updated the same way so they remain consistent.

In OfficeLocationsAdapter, the item callback `a` null-checks both items through `i_2.f` and then compares the whole objects with `i_2.a`. Callback `b` runs the same checks and then compares only `getTitle()`, going through a redundant `same` flag. The creation method `m` checks `parent` with `i_2.f`, inflates `R.layout.item_contact_us_office` via `ViewDataBinding.x`, and passes the result to `i_2.e` with a message quoting the inflate call. The call pattern maps one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The argument shapes match, with names for parameters and a source snippet for expressions. So I'm replacing the import and each call with the named Kotlin intrinsic and keeping the arguments unchanged.

I'm not restructuring anything else. The `same` flag in `b` could be collapsed, and the argument order differs between adapters: PrivacyPolicyAdapter passes new-first in `a`. These quirks are outside the purpose of this change, and `areEqual` should be symmetric for these models anyway, though I haven't confirmed that their `equals` implementations are. The message strings, including the ellipsis character, stay exactly as they are, because they only appear in exception text.

The same swap is needed in PrivacyPolicyAdapter, AboutUsAdapter (which uses fully qualified names, so I'll keep that style there), FeatureAdapter, OfficeTeamsAdapter and probably any other user of `qf.i_2`. The kotlin-stdlib dependency also still needs a look, to confirm it is on the classpath for this module. Once every reference is gone, `qf.i_2` may be removable, but I'll check for remaining callers before deleting it. A test should pin down three things: `a` returns true only for equal items, `b` returns true for items with the same title but different other fields, and passing null to either callback or to `m` still throws a NullPointerException naming the parameter.